The flag that marks points picked with the select tool is called "disabled", and the controller's method that deletes those points is called `reselect`/`setSelection`. None of these names say what the code does, which makes the editor's select-and-delete flow hard to follow and easy to misuse. Rename them so that the selection flag and the deletion calls read as what they are.

Right now `NDES_Point` keeps a `disabled` boolean. The tools controller sets it on points inside the drag rectangle or near a tap, and `drawPoint`/`drawArrow` paint those points gray, drawing the point at double radius. In the animation controller, `getSelectedPoints` and `hasSelected` filter on `isDisabled()`. `reselect()` passes that list to `setSelection`, which actually calls `delaunay.removePoints`. So "disabled" means "selected", and "setSelection" means "remove". The comment on `reselect` already says it removes selected points. The behaviour is fine; only the names mislead.

I'll rename the field and its accessors to `selected`/`setSelected`/`isSelected`. `reselect` becomes `removeSelected`, and `setSelection` becomes `removePoints`, matching the delaunay call it wraps. This is a pure rename with no logic change, so every caller has to follow. That means `NDES_ToolsController` (deselectAll, rect and tap selection), `NDES_EditActivity`'s delete path, the Javadoc in `NDES_Point` about parcel and scale not carrying the flag, and the editor tools tests. The existing tests for drag-select and tap-select followed by delete should pass unchanged once they use `isSelected`.